Analytics reporting in the mirror app currently goes through two separate singletons, one that tracks identity and screen data and one that sends messages. In the socket core, the ping-failure event goes through the message sender, and the connection report takes its client id from the tracker. We want all analytics sends to go through one analytics entry point, and identity data such as the client id to come from the application itself, so reporting stays the same across screens and services.

In MirrorSocketCore there are two places that touch analytics. The connection-failure report builds its arguments from NetworkMonitor and the target info, and it gets the client id from AnalyticsTracker.getInstance().getClientId(). In the ping-failed branch, the event's JSON goes out with MessageSender.getInstance().sendMessage(event.toJson(), 4). The rest of the app is moving to a single AnalyticsManager for sending events, and MirrorApplication becomes the holder of device and client identity. This class needs to follow, or it will be left depending on the old types. I'll import analytics.AnalyticsManager and MirrorApplication and drop the imports for AnalyticsTracker and messaging.MessageSender. The client id argument will then come from MirrorApplication.getInstance().getClientId(), and the send becomes AnalyticsManager.getInstance().sendEvent(event.toJson(), 4). I'm keeping the event type code 4 and the JSON payload exactly as they are.

I could keep the tracker as a thin wrapper around the application instead. But other call sites, such as the gallery, signage and service, are switching straight to MirrorApplication getters, so a wrapper would only hide the same dependency. It still needs a check that MirrorApplication.getClientId() returns the same value the tracker did, and that sendEvent gives the same delivery behaviour as sendMessage. A test should check that a ping failure sends one event with type 4 carrying the same JSON. It should also check that the connection report's client id matches the application's value.